The testimonial screen no longer builds against the current project and libraries. Its activity base class, the Dexter permission calls and the toolbar setup use short names that are unclear and do not resolve. Its calls into the shared helpers (string lookup, error toast, success dialog, credential and profile saving, the `KeyValue` import) do not match what the rest of the app now uses. I want the screen to compile again and behave as before, with the same storage-then-camera permission flow, form validation messages, toolbar with back button and title, upload feedback and success confirmation.

Right now the activity extends `androidx.appcompat.app.e_2` and asks for permissions through `com.karumi.dexter.b_2.b(listener, permission)`. Its listener is an anonymous `com.karumi.dexter.m.e.a` with methods `b`, `a` and `c`. The toolbar is wired through `X`, `P`, `u`, `v` and `C`. None of these names is clear, and they do not line up with the public API of AppCompat or Dexter. Alongside that, the file calls `AppUtils.getLocalizedString`, `AppUtils.showErrorToast`, `AppUtils.showSuccessDialog` and `AppUtils.saveUserCredentials`. It also imports `KeyValue` from `app.ext.http.params`. The other screens I'm touching, such as the competition detail, already call `AppUtils.getString` and `AppUtils.showMessage`, so the helper names this file uses are out of step with the rest of the app.

The fix is to speak the real APIs. The base class becomes `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. That matches how the competition detail screen maps the same calls. For permissions I'll use Dexter's fluent form: `Dexter.withContext(this).withPermission(...).withListener(new PermissionListener() {...}).check()`. The three callbacks become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, with `PermissionGrantedResponse` imported. I could keep a thin wrapper that mimics the old positional call. That would only hide the library behind another unclear layer, though, and two branches already repeat the same chain, so spelling it out directly is clearer.

The nesting order matters. In both places Dexter runs (the pre-M branch and the branch where permissions are already held), storage is requested first. Only inside its granted callback is the camera requested, and only when the camera is granted does the code build the `ContentValues`, insert the image URI and start the chooser with request code 12. In the old positional form the permission trailed the listener, so I have to make sure each `withPermission` carries the right permission for its level: `WRITE_EXTERNAL_STORAGE` outside, `CAMERA` inside. Mixing them up would still compile but quietly change the flow.

The helper renames are mostly mechanical. `getLocalizedString` becomes `getString`, and both `showErrorToast` and the failure paths become `showMessage`. The success confirmation goes through `showAlert`, still prefixing the entered name to the success string. Two spots change more than a name. First, the credentials are now saved through `database.saveUserCredentials`, and the `UserDetails` field is `username`, not `userName`. Second, after a successful submit the profile is stored with `database.updateUserProfile(user)` instead of `saveUserProfile(user.getUserData())`. I still need to check that the database helper has both methods with those signatures and that `updateUserProfile` persists the `reviewSubmitted` flag the same way. `KeyValue` moves to `app.net.http.params`, and any other class importing the old package probably needs the same move.

Everything else stays as is. The validation still runs in the same order with the same thresholds: name and email at least 3 characters, a photo required, title at least 3, the saved-amount field non-empty, review at least 200 characters, at least one favourite shop. The network check still happens both at the start of the click and right before sending. The progress dialogs keep the same settings and only swap the string lookup.

A test should pin down the permission chain. With both permissions granted, the camera chooser launches with request code 12, and a denial at either step launches nothing. Each validation branch should show its own message and stop the submit. The toolbar should show the back arrow and the localized title. A successful response should mark the review as submitted, persist the profile and show the confirmation. A failure response should surface the server message through `showMessage`. Beyond that, a clean compile of the module is the first thing to confirm.